The match list code has leftover clutter that makes it harder to read and maintain. There is an empty `if (position % 5 == 0)` block in the bind method and a progress dialog declared on one line and assigned on the next. Tidy these up without changing any behaviour.

In the fragment's match list, the loading `ProgressDialog` is declared final and then assigned on the next line. Nothing happens in between, so it can be initialized where it is declared. Further down, the view holder binding has an `if(position % 5 ==0)` with an empty body, next to the "Coming Soon" winner text and just before the recycled holder drops its previous native ad. The block does nothing. It reads like an unfinished hook for placing ads every fifth row, which misleads anyone reading the ad logic that follows.

I am removing the empty block outright rather than filling it in, because the ad handling below it already runs on every bind. A modulo condition with no body adds no behaviour. The companion adapter has the same empty check and an unused `LayoutInflater` local, and the today list has an intermediate date string, so I am cleaning those up in the same pass. No test should see any difference. Dialog text, ad clearing and winner text all stay as they are.